The Facebook login helper calls the Facebook SDK through short, unclear method names: c(), a(), j(), b() on LoginManager, AccessToken, GraphResponse, GraphRequest and CallbackManager.Factory. These are not the SDK's documented public methods. The code is hard to read and does not line up with the published SDK API. I want login, the logged-in check, token lookup, the profile and avatar requests, and callback setup to use the SDK's normal public calls. Behaviour should stay the same, so the login screen built on this helper keeps working.

Today the class reaches the SDK only through opaque names. login calls LoginManager.c().a(activity, perms). isLoggedIn reads AccessToken.a() and treats the token as valid when it is non-null and !j(). getAccessToken returns "" when AccessToken.a() is null and otherwise returns b(). The graph callbacks null-check response.b() and then parse it as a JSONObject. Both requests fire with a trailing .j(), and getCallbackManager returns CallbackManager.Factory.a(). registerCallback already uses the public name registerCallback, but it still gets the manager through c().

The problem is that none of these names say what they do. They also do not match the API the published SDK exposes, so the code can't be checked against the SDK's documentation. I want each call mapped to its public counterpart, and the mapping has to come from how each call is used, not from guessing.

The usage makes each mapping clear. The static no-argument c() that returns the manager is getInstance(). a(activity, list of "public_profile" and "email") is logInWithReadPermissions, since those are read permissions. The static AccessToken.a() that may return null is getCurrentAccessToken(). The boolean that is negated to decide "logged in" is isExpired(). The String accessor is getToken(). On GraphResponse, the method that returns a JSONObject is getJSONObject(). The final no-arg call on a GraphRequest is executeAsync(). I choose it over executeAndWait because the results arrive through onCompleted callbacks, and fetchUserProfile is started from a UI screen, so blocking would be wrong. Factory.a() is create(). I considered keeping these odd names behind a thin wrapper, but that would only hide the problem; calling the real API directly is simpler.

Behaviour must not drift. A null current token should still mean "not logged in", and getAccessToken should still return "". An expired token should still count as not logged in. A response that fails isResponseValid, or whose JSON object is null, should still call onFailure, with an empty error message for the base info request. fetchUserProfile still calls getCurrentAccessToken twice, once for the base info and once for the avatar. If the token disappears between those two calls, the avatar request gets a null token, just as it does now. The avatar path still reads data.url from the JSON and falls back to onFailure.

Other code uses the same SDK and should move together. FacebookShare builds ShareLinkContent with similar short setters for the title, description and URL, and calls loginManager.a for "public_profile". The new login activity depends on getCallbackManager, registerCallback, isLoggedIn, login, fetchUserProfile and getAccessToken from this helper, so their signatures must stay as they are. Other call sites in the project probably use the same pattern and still need a look.

A test should pin down the following. isLoggedIn is false for a null token and for an expired token, and true for a live one. getAccessToken returns "" with no token and the token string otherwise. fetchBaseUserInfo reports failure when getJSONObject() is null. A successful profile fetch followed by an avatar fetch produces a profile whose picture URL is set from data.url. getCallbackManager returns a usable manager that registerCallback accepts.